The Ball constructor names its parameters as if they were a position, a direction and a rotation. They are passed straight through to Particle2.init, which means width, height, size range, gap, cell bounds and velocity and spin ranges. The misleading names make call sites easy to get wrong, so they should match what init expects.

Ball's constructor takes sixteen arguments called style, x, y, halfSize, dx, dy, maxX, maxY, limitX, limitY, maxSize, gapSize, speed, maxSpeed, maxRot and rotation. It forwards them in order to super.init. In Particle2.init the same slots are aStyle, w, h, minSize, maxSize, gap, l, t, r, b, vx1, vx2, vy1, vy2, sp1 and sp2. So the fourth argument is a minimum size, not a half size. What Ball calls maxSize is really the lower x velocity bound, vx1. Positions 11 to 14 are two velocity ranges, not sizes and speeds. Nothing is wrong at runtime because the order is unchanged. The problem is that anyone reading a Ball call site is misled. The same cleanup is happening in Particle, whose misleading names particleCount and morphRate become alpha and dotRate.

I will rename Ball's parameters to init's names and keep the order and types, so behaviour stays the same and callers still compile. I am not going to reorder or regroup the arguments into objects, because that would mean touching every caller. Callers that build Ball should probably still be checked to confirm their arguments line up with the new meanings. A test only needs to confirm that a Ball built with given values ends up with the same fields as a direct init call with those values.